The pixel-paint database wrapper is hard to read and maintain because the ORM types and members it relies on have unclear single-letter names. Nothing in the code says which call opens the database, which one saves a row, which one turns off debug logging and which one wipes the database during an upgrade. I want the wrapper to read in terms of meaningful ORM concepts: a database config, its version and update listener, the ORM instance, saving and deleting the database. Runtime behaviour must stay exactly the same.

Right now DbManager implements an interface called f.a and keeps a static a_2 instance. initDB builds a b object from the app context and DB_NAME, sets its fields d and e to DB_VERSION and the manager itself, creates the ORM through a_2.a(config) and then calls liteOrm.a(false). In the upgrade callback, when oldVersion is below 1, it calls liteOrm.b() and then re-runs initDB, printing any exception. save forwards to getDb().a(t). Because a(t) saves while a(false) toggles something else, and b() is a destructive call, a reader has to guess what each one does. That is the whole problem.

I plan to have the ORM types and members use descriptive names: LiteOrm with newSingleInstance, setDebugged, deleteDatabase and save; DataBaseConfig with dbVersion and onUpdateListener; and SQLiteHelper.OnUpdateListener as the interface. I prefer that to adding comments or a thin adapter inside DbManager, because comments drift and an adapter would leave the unclear names in every other caller. Renaming at the source makes each call site explain itself. The names have to match the ORM's real API, so the library classes probably get renamed in the same step.

Behaviour must not move. DB_NAME, DB_VERSION, the double-checked locking in getDb and the oldVersion < 1 branch stay as they are. Only the identifiers change. getDb's return type changes, so every caller that holds or uses its result needs updating, and the delete, update and query helpers further down probably still call single-letter methods that need the same treatment. A test should save an entity and read it back through the wrapper, and should check that the update listener is still registered, so that a mix-up such as save being mapped to the wrong method gets caught.